Lint and the IDE flag redundant casts in the utility class. The snackbar background is set through a `ViewGroup` cast, and the inflated dialog message view goes through a `TextView` cast. Both casts are unnecessary and leave an import behind only for them. The code should compile cleanly without these warnings and with no change in behaviour.

In `showRedSnackbar`, the code casts `snackbar.getView()` to `ViewGroup` before calling `setBackgroundColor`. That method is defined on `View`, so the cast does nothing except bring in the `ViewGroup` import. In the progress dialog builder, `view.findViewById(R.id.message)` is cast to `TextView`. With a support library or compile SDK where `findViewById` is generic, that cast is redundant too, because the return type is inferred from the assignment target. I'll drop both casts and the now-unused `ViewGroup` import.

The same cleanup probably applies elsewhere. In `TabsAdapter`, the `Toolbar` cast passed to `setSupportActionBar` can go along with its import, since inference covers that too. Behaviour stays the same, and a wrong view type still fails with a `ClassCastException` at runtime. There's no logic to test here. A successful build and lint run with these warnings gone is the check, plus a quick look that the snackbar still shows the grey background.